StationDetailPresenter, like the other presenters, takes its error handler as an opaque type, me.jessyan.rxerrorhandler.b.a_2, whose meaning is unclear from the name. Every presenter should name the handler by its real type, RxErrorHandler from the core package, so the injected dependency is readable and consistent.

Right now StationDetailPresenter stores an errorHandler field typed as me.jessyan.rxerrorhandler.b.a_2 and receives it through its @Inject constructor along with the model, view, Application and c_2 app manager. The type name tells a reader nothing. The same pattern repeats across RechargePresenter, EnergyPresenter, DataPresenter, CouponCodePresenter, ListenPresenter and others, so I'm changing them together. Some use the fully qualified name and some import a_2. I keep each file's existing style: here that means the fully qualified me.jessyan.rxerrorhandler.core.RxErrorHandler in both the field and the constructor parameter. The parameter order and the assignments stay the same.

Dagger resolves by type, so the module that provides the handler probably has to expose RxErrorHandler, or the graph won't compile. That needs checking, and so do any remaining references to b.a_2 in files I'm not editing now. The test that matters is a clean compile of the Dagger graph, with each presenter still receiving the handler.